The mask editing handler looks up its views through a nonstandard `ViewIds` nested class inside the app's R class. Because of this it does not line up with how the rest of the project now references view ids, and it breaks as soon as that nested class stops being generated. Other handlers and bindings are moving to the standard Android resource-id form. The mask handler should do the same so the project builds cleanly again. It must find the same views and assign the same mask view id as before, and nothing the user sees should change.

Right now MaskHandler imports `com.douchuangzuo.ttcreate.R.ViewIds` and uses it for every view lookup. The constructor uses it to fetch the drag parent, the drag layout and the video layout from the host container. `showEditView` uses it to bind the type list, feather seek bar, invert button, progress text, feather and revert layouts, and tips view. The adapter's `convert` uses it for the icon and label of each mask type item. It is also the id given to the freshly created mask view, in two places. The name `ViewIds` is unusual, and it is unclear why the project ever had ids there instead of under the normal `R.id`.

Other code is moving off this form. PageDurationEditor switches from `R.ViewIds.*` to `R.id.*`, and UserFilterActivity_ViewBinding does the same for all of its required views. If the nested class goes away, MaskHandler stops compiling. So the fix is to point every reference at `R.id` with the same member names and then drop the now-unused import. I am keeping the names one-for-one: rl_drag_parent, dragLayout, rl_video, id_mask_rect, iv_action_icon, tv_action, rv_types, bubbleSeekBar, iv_invert, tv_progress, ll_feather, ll_revert, tv_tips. The layouts should already declare these ids, so `R.id` probably carries every one of them. I still need to check that `id_mask_rect` exists as an id resource, because it is used with `setId` rather than looked up in a layout.

I considered keeping a local alias class or a static import so the call sites stay short. That would just add back the indirection everyone else is removing. `R` is already imported for layouts and colors, so `R.id` needs no new import and reads the way standard Android code does.

The branching in the constructor has to survive unchanged. In template mode `dragLayout` comes from the `dragLayout` id. Otherwise it comes from `rl_video`. `videoLayout` always comes from `rl_video`, so outside template mode both fields refer to the same view. The mask view must keep the same id in both places it is created: the initial build, and the rebuild after a type change (where it is only set when `maskView` is not null). Other code may look the mask up by that id. The adapter's highlight logic, which never highlights NONE, is unaffected because only the id references change.

Beyond this file, any other handler still using `ViewIds` needs the same treatment before the nested class is dropped. I will search the project for `ViewIds` so that no stray reference is left. The binding classes are handled alongside this.

For tests, the useful check is that the project compiles with no remaining `ViewIds` symbol. A UI or instrumentation test should confirm that opening the mask editor finds non-null views for the type list, seek bar, invert button, and feather/revert/tips controls, and that dragging the feather slider updates the progress text. It should also confirm that selecting a mask type produces a child with id `id_mask_rect` in the mask container, in both template and non-template modes.